Connecting to a teamwork repository does not really log in. The user name and password typed into the log-in form are never sent anywhere. The client only checks that something answers at the server's address, then marks the user logged in and grants permission to create projects regardless of who they are. Instead, the credentials should be checked by the server. A refused log-in should leave the user logged out. The user's right to create projects and the session token should come from the server's answer, so that access actually depends on the account.

Today `connect` picks the cloud URL for the `CLOUD` and `LOCAL_CLOUD` kinds and the server URL otherwise. It opens a connection to that address and calls `getResponseCode()` without looking at the result. It then sets `loggedIn` and hands the repository `new Permissions(true)`. Any reachable host therefore logs anyone in with full rights, and the stored user name and password play no part. The repository has a `setPassword` but no getter, so I first need a `getPassword` on `TeamworkRepository` that returns the password or null.

The plan is to POST to `url + "/login"` with an `Authorization: Basic` header built from "user:password". A null user name or password becomes an empty string, and the text is encoded as UTF-8 before Base64. Basic authentication over the existing `HttpURLConnection` keeps this to one request and needs no new client library. Any response code other than 200 is logged through `ErrorLogger` with the code, and I return without setting `loggedIn`. On 200 I read the body as a JSON map with Jackson. Permissions are true only when `createProject` is exactly `Boolean.TRUE`, so a missing or non-boolean value denies the right. `token` goes into `setSessionToken`, which probably needs adding or checking on the repository. If `token` is absent the token is simply null. A token of the wrong type throws a `ClassCastException`, which the existing `RuntimeException` catch logs, and `loggedIn` stays false. The connect and read timeouts stay as they are.

The test's stub server should answer 200 with a `createProject` JSON body on `/login` and 404 on any other path, and it should record the `Authorization` header. A test should fill the Log-in dialog with "ann" and "secret" while the server answers false. It should then check that `isLoggedIn()` is true, that the header equals the expected Basic encoding, and that `canCreateProject()` is false. The cancel case should also check that the user is not logged in.